Two route data objects count as equal whenever they have the same number of points, even if the points themselves differ. A changed route of the same length is then treated as unchanged. Equality should require matching points, compared element by element.

Right now `MapRouteData.equals` checks `startPoint` and `endPoint` through `v0_2.d`, but for `points` it only compares `size()`. Two routes with the same start, the same end and the same number of intermediate points but different coordinates therefore compare equal. Any caller that skips work when the data is "equal" would miss a real route change. The comment above the method even states that points are compared by count only, so this looks like a deliberate shortcut that is simply wrong.

The fix is to route `points` through the same `v0_2.d` helper used for the other fields. That helper probably performs a null-safe `equals` call, which for a list means an element-wise comparison. That fits better than a hand-written loop, and it also handles a null list, where `size()` would throw. I'll update the comment to match. `hashCode` still needs a look to make sure it stays consistent with the new equality. A test should show that same-size lists with one differing point are unequal, and that identical lists are still equal.